The paywall presenter no longer matches the types it builds from and feeds. The paywall result, the locale strings and the dialog view data now use clearer names, and the new paywall dialog content reads fields such as the "No thanks" and "Sign out" button texts under those names. The presenter has to build its view data with the current vocabulary. The sign-out confirmation should also show its sign-out button as destructive, so the screen works end to end.

Today the presenter builds the sign-out confirmation only when `result.isSignOutInitiated` is true. That dialog uses `confirmTitle`, `confirmMessage`, cancel and sign-out strings and passes `canDismiss = true`. The presenter then fills `PaywallDialogViewData` with `moreInfoButton`, `moreInfoLink`, `startTrialButton`, `noThanksButton`, `signOutButton`, `confirmSignOut` and the rest. Those names have moved on. The result exposes `signOutInitiated`, the locale has `signOutConfirmTitle` and `signOutConfirmMessage`, and the view data fields carry `Text` and `Url` suffixes, with the confirmation named `signOutConfirmationDialog`. The new Compose content reads `noThanksButtonText` and `signOutButtonText`. I could add compatibility aliases instead, but that keeps two vocabularies alive, so I rename at the call sites. For the confirmation, I want the sign-out action marked with `confirmButtonIsDestructive = true` rather than the dismiss flag. I also loosen the constructor's observable to `ObservableValue<*>`. I still need to check that `CachedViewProvider` accepts that and that the factory's call matches.

The logic itself should not shift. The sign-out text still appears only for `PaywallArea.General`, and the confirmation is still null until sign-out is initiated. The pricing URL string stays the same. Tests should pin three things. With `signOutInitiated` false, `signOutConfirmationDialog` is null. With it true, the dialog carries the sign-out confirm title and message, cancel and sign-out labels, and the destructive flag. A non-General area yields a null `signOutButtonText`, so the Compose content draws no sign-out button.